The reply list item binding still uses the old user classes, UserProfileData and UserBaseData, and still calls the old profile router entry point through ProfileRouter.instance.startProfile. The rest of the project has moved to the User and UserBase model, and other bindings already take User, so this item no longer lines up with its Floor data or the router. It needs to use the current user types and the current way of opening a profile. Tapping the author or the at-user of a reply should keep opening that person's profile, and a tap with no floor bound should still do nothing.

Today the binding declares its locals as UserProfileData for the floor's user and at-user, and as UserBaseData for their base records. It reads nickname and similar fields through the userBase field. Its three click cases each read mFloor again at click time. If ProfileRouter.instance and the floor are both non-null, they call startProfile with the context of the root view and either floor.getUser() or floor.getAtUser(). Case 3 is the at-user. Cases 1 and 2 both open the floor's own user.

The cause is a model migration. The user data class is now User, with UserBase as its base record. The dialog binding already types currentUser, loginUser and targetUser as User. Floor's getUser and getAtUser probably return User now as well, so the UserProfileData locals here would no longer compile or would mean the wrong thing. The router's old entry point also has to move to what ProfileRouter exposes now: an INSTANCE accessor and openProfileIfBbid.

I'll keep the change narrow. The locals become User and UserBase, and the userBase reads stay as they are, assuming UserBase still carries the fields the nickname and sex logic reads. That needs a quick look at UserBase. I could also rework the click handling, for example by sharing one helper across the three cases. I won't, because the generated-style structure of the binding expects one case per listener id, and the duplication is harmless.

Switching from startProfile to openProfileIfBbid probably changes behaviour slightly. Going by its name, the new method opens a profile only when the user has a bbid, so a tap on a user without one may now do nothing. That needs confirming in the router. I keep the null check on ProfileRouter.INSTANCE. I'll reword the comment to say only that a missing floor makes the click do nothing, since INSTANCE is probably a singleton that is always present. I'm keeping the check as a guard rather than relying on that.

Edge cases. A null floor skips the click entirely, as before. A null at-user is still handed to the router, so openProfileIfBbid has to tolerate null; I'll check that. In the rebinding path, a null floor leaves floorUser and floorAtUser null. The userBase reads are already guarded by null checks, and the at-user nickname is read only when its dirty flag is set. Changing the type doesn't affect any of that.

Elsewhere, I need to check the ItemReplyListBinding base class and any layout variables that name the old types, and confirm Floor's accessors. Any other caller of startProfile probably needs the same move. A test should pin down the following: tapping avatar or name opens the floor user's profile through openProfileIfBbid, tapping the at-user opens the at-user's profile, nothing happens with no floor bound, and a null at-user reaches the router without crashing. A binding test should also check that nicknames still render from UserBase for both the author and the at-user.